The Discount class is hard to read because its parameter and local variable names are generic placeholders such as paramParcel, paramString, paramDate, paramList, localDiscount and localIterator. They say what type a value is but not what it means. Please rename them to descriptive names: the Parcel constructor input, the equals argument and the compared instance, the setter arguments, the list and iterator in initPhotos, and the writeToParcel arguments. The class must behave exactly as before, including parceling order, equality and defensive copying, so that readers and reviewers can follow it more easily.

Discount is a Parcelable holding a title, detail, start and end times, a sold count, a list of Photo objects, a url and a provider. Its logic is simple, but every parameter and local variable has a placeholder name. In the setters the name only repeats the type: setTitle takes paramString and setEndTime takes paramDate. In equals the argument is paramObject and the cast copy is localDiscount. initPhotos walks paramList with localIterator and localPhoto. Names like these make a reader map each placeholder back to a field in their head. That mapping is where mistakes creep in, for example in the long field-by-field comparison in equals.

I want to rename without touching behavior. The Parcel constructor argument becomes in, and the writeToParcel arguments become dest and flags, which are the usual Parcelable names. Each setter argument takes the name of the field it sets, so setDetail takes detail and setSoldCount takes soldCount. The bodies already write through this., so shadowing the field is harmless. In equals I use obj and other, and in initPhotos I use list, iterator and photo.

I considered going further. I could swap the explicit iterator loop for an enhanced for, the null-checked comparisons for a helper, or the raw List for a generic one. I am keeping this to renames. Each of those alternatives changes more than names, and a generic signature could affect callers I have not yet checked. Pure renaming lets a reviewer confirm that nothing else moved.

The edge cases I have to keep are in the comments and bodies. setStartTime and setEndTime must still store a clone, or null when given null. initPhotos must still leave photos untouched when the argument is null or empty, and it must still cast each element to Photo. equals must still compare classes exactly and treat null fields as equal only to null. The write order in writeToParcel must match the read order in the constructor. That order is title, detail, start time, end time, sold count, photos, url, provider, and I must not reorder anything while editing those lines. The setters are the one place shadowing bites: if any line said detail = detail without this., it would silently become a no-op. I will check each setter keeps its this. prefix.

Parameter and local names are not part of the class's external contract, so no other code should need changes. Subclasses cannot exist because the class is final, and overridden signatures stay the same. Callers of the protected setters pass arguments by position, so they are unaffected. I still need to check whether anything, such as javadoc or reflection-based tooling, refers to the old parameter names, though that is unlikely.

A test should pin down unchanged behavior. Build a Discount with every field set, write it to a Parcel, reset the data position, and read it back through CREATOR. The result should equal the original and have the same hashCode. Another case should parcel a Discount with null strings and dates. Further tests should check that changing a Date after passing it to setStartTime or setEndTime does not affect the stored value, and that initPhotos with null or an empty list leaves existing photos in place.